Weather.gov forecasts sometimes come back empty for an hour that has data, because the lookup settles on a time interval lacking the wanted field. Also, a non-U.S. location fails with a generic argument error rather than a WeatherException. Both should behave correctly.

The grid lookup takes the first key in forecastGridMap whose interval contains the checked hour, then asks that entry for the requested element. Intervals from the grid data can overlap, and HashMap iteration order decides which one wins. So if the winning entry lacks that element, the result is null even though another matching interval has it. The fix is to require, inside the same firstOrNull predicate, both that the interval contains the time and that the entry has the key. I keep firstOrNull rather than scanning every match and merging. When several intervals both match and carry the key, the pick still depends on iteration order. A test should build two overlapping intervals where only one holds the key and check that a value comes back.

The location check uses require with a lambda that builds a WeatherException. That lambda only supplies the message, so what is actually thrown is an IllegalArgumentException whose message is the exception's string form. Callers probably catch WeatherException, so I throw it directly from an explicit if. The check still runs before the try block, so no failure analytics event is logged for it. A test should pin down that a response without "properties" raises WeatherException with the U.S.-only message.